The message adapters for SuncoApiPostMessageRequest and its nested Author, Action and Content types implement the reverse-writer path (`encode(writer: ReverseProtoWriter, …)`). Inside those methods they still call `encodeReverseWithTag`, while the methods themselves already use the `encode` naming. The calls should use the same ProtoAdapter vocabulary as the overrides, so the adapters match the runtime API the rest of the generated code is moving to. The bytes these encoders produce must not change: same field order, same tags, unknown fields last. Other generated message classes need the same treatment.

Each adapter here has an override `encode(writer: ReverseProtoWriter, value)`. Because the reverse writer prepends, it writes `value.unknownFields` first and then the fields from the highest tag down to tag 1. For Author that is tags 5 to 1: avatarUrl, displayName, externalUserId, userId, type. For Action it is tags 8 to 1, starting with `metadataAdapter` and ending with the STRING type. For Content it is the repeated `Action.ADAPTER.asRepeated()` at tag 4, then payload, text and type. The top-level request writes Content at tag 2, then Author at tag 1. Every per-field call goes through `encodeReverseWithTag`.

The problem is a naming mismatch. The overrides are already called `encode` with a `ReverseProtoWriter` parameter, but the per-field calls use a separate `encodeReverse…` name. Other generated classes, such as SearchBrandCatalogFlagsRequest and BadgeList, still override `encodeReverse` and need renaming too. The ProtoAdapter API I am targeting expresses the reverse path as overloads of `encode` and `encodeWithTag` that take a `ReverseProtoWriter`. The old `encodeReverseWithTag` name is probably no longer what the runtime offers, or at least is not what the rest of the code should depend on. I still need to confirm what the runtime version in the build actually exposes.

My fix is to change only the called method name in each of these reverse encoders. Overload resolution on the writer type then chooses the reverse path. Another option would be to route the reverse encoder through the forward `ProtoWriter` implementation. I reject that because it throws away the reason the reverse encoder exists: length-delimited nested messages are written without pre-measuring sizes. Keeping a local `encodeReverseWithTag` shim is also wrong, since it preserves the split naming the codebase is leaving behind.

Order matters more than anything else here. The comments in these adapters say the reverse list must stay the exact mirror of the forward encode, or the two writers emit different bytes for one message. I am therefore not touching the order of any call or the tag numbers, and `writer.writeBytes(value.unknownFields)` stays first. Nested adapters need the same care. For `Action.ADAPTER.asRepeated()` and `metadataAdapter`, the ReverseProtoWriter overload must exist on the repeated and map adapters as well as on the scalar ones. I expect it does through ProtoAdapter, but I should check that `metadataAdapter` is typed as a ProtoAdapter. Null or empty values should still be skipped the same way as before. That is probably handled inside `encodeWithTag`, but the tests should confirm it.

Beyond this file, every generated class that overrides `encodeReverse` or calls `encodeReverseWithTag` needs the same rename. That includes CreateCampaignRequest, SearchBrandCatalogFlagsRequest, BadgeList and ShopifyErrorResponseV2. Afterwards, a project-wide search for `encodeReverse` should come back empty, and the generator template should be checked so regenerated code does not bring the old name back.

Tests should pin down byte equality between the two paths. For a SuncoApiPostMessageRequest with author fields, content with several actions including metadata and `openOnReceive`, and some unknown fields, encoding through a ProtoWriter and through a ReverseProtoWriter should give identical byte arrays. Decoding either result should return an equal object. A second case should leave optional fields null and the actions list empty, to check that nothing extra is emitted. A third case should put unknown fields on a nested Action, to check that they still come after that message's known fields.